The licenses screen builds its package resources through a general task-layer helper instead of through the licenses library. The resource lookup belongs with the licenses code so that the screen reads the license data from the right package, and the dependency is clearer and easier to maintain.

Right now, in DispatchWrapper, the packageResources field on this$0 is built by ResourceBundleFactory.forPackage. The package name it gets comes from packageNameTask when that task succeeded; otherwise it falls back to this$0.getPackageName(). The helper sits in app.task next to TaskDispatcher, but all it does is resource lookup for the licenses data. That probably puts it in the wrong layer, and it makes the licenses code depend on the task package.

I'll switch the call to PackageResources.forPackage from com.google.android.gms.oss.licenses, next to the License import that is already there. The two arguments stay the same, and so do the package-name fallback and the layout inflater code after it. The old import goes. TaskDispatcher is still used, so it stays. Other callers of ResourceBundleFactory, and the factory itself, still need checking in other files. PackageResources also has to return a type the packageResources field accepts. A test should check that the resources are resolved for the task's package name when the task succeeds, and for the app's own package when it fails.